When one process configures drivers for several VNX arrays, every driver ends up using the credentials of whichever array was configured last. Each driver, and each instance derived from it, should keep the user ID and password of its own array, so logins go to the right control station.

The driver holds its configuration in `props`, which is a `public static Properties`. Every `EMC6VNXDriver` therefore shares one object. When a second driver is built with another array's properties, it probably overwrites that shared field. The first driver's `newInstance().getConfig()` then hands back the other array's `userId`. I am making `props` an instance field so each driver owns its copy.

I also need to keep it from being shared by reference. The field stays public because other code may read it. I still need to check that the constructor and `newInstance` carry the driver's own properties rather than one common object. `main` assigns the static field directly, so it has to set `emcVnxDriverHandle.props` instead. Other static references in the project still need a look. The test should build two drivers with different `userId` values and assert that the first driver's new instance still reports its own.